Composables read text styles through a scattered mix of accessors, such as LocalTypography, LocalHotstarTypography, LocalAppTypography, defaultTextStyles and ThemeDefaults.typography or textStyles. Each screen, including the quiz result call-to-action, should read typography from one shared theme entry point so styling stays consistent.

QuizResultTextCta currently reads LocalTypography.current into localTypography and calls display2() on it to style the title passed to HotstarText. The same kind of lookup appears across many widgets through different locals and properties. Some use a property style like display1, others a function style like body(). Neighbouring screens are moving onto ThemeDefaults.defaultShapes.current, with each style called as a function. Following that here keeps this file on the same path. Keeping LocalTypography would leave it on a separate local that could drift from the shared one.

The code already calls display2() as a function, so only the source of localTypography and the import change. The app.typography.LocalTypography import gives way to app.typography.ThemeDefaults. The name defaultShapes for a typography holder is unclear, and I still need to confirm it exposes display2() with the same style. It also needs to be provided wherever this composable runs, including previews and tests. A test or screenshot check should confirm the title renders with the same display2 style as before.